Confirming "Unsubscribe" in the Phonics class detail dialog builds the cancel request and the analytics event from the activity's `selectedCourse`. Across the detail screens, the course the page shows now lives in the activity's `courseDetail`. Both the cancel call and the "classSchId" sent with the Unsubscribe_OK event should take the schedule id from that same field, so they always match the course the student is looking at.

`UnsubscribeCallback.onConfirm` dismisses `unsubDialog`, then calls `activity.cancelClass` with the student id and `activity.selectedCourse.subClassSchId`. On phones it also logs "c2_app_PhonicsClassDetailPop_Unsubscribe_OK" with stuId, level and the same classSchId. The STEM2 listener is being moved to read `activity.courseDetail.subClassSchId` in the same spot, so the Phonics callback should follow the same pattern. Otherwise the two dialogs depend on different fields, and `selectedCourse` probably goes away with the activity cleanup.

I keep the read inside `onConfirm` instead of capturing the id when the listener is built. That way it reflects whatever detail is loaded at confirm time, and I update the class comment to name `courseDetail`. If `courseDetail` is still null when the user confirms, this throws, so I need to check that the activity sets it before the dialog can be shown. The activity itself still needs a look to confirm that `courseDetail` exists, can be seen from this class and has `subClassSchId`. A test should check that the cancel request and the event map carry the same id from `courseDetail`.